In the special web page screen, when the network is available at launch but the page later reports a load failure, the error view appears, and tapping it does nothing. The user is stuck on that screen. Tapping the error view should always retry loading the page, whatever the network state was when the page opened.

In SpecialWebActivity, the method that calls webView.loadUrl(pageUrl) sets the error-click listener on loadFrameLayout only inside the `!NetworkUtils.isAvailable()` branch, next to the delayed network toast. If the network is up at start, no listener is set. A later failure, such as the page calling the "loadingFail" bridge method, still shows ll_error, but a tap has no handler. I will move setOnErrorClickListener out of the branch so it always runs. The toast stays conditional, since it only makes sense when the network is down at launch. I could instead set the listener in the loadingFail handler, but then every failure path would have to remember to do it. Setting it once next to the first load covers all of them. I expect onErrorClick to reload the WebView, but I still need to check that.

The test should open the page through UriRouter with the network available and trigger "loadingFail" through PageBridge. It should check that ll_error is shown, click it, and assert exactly one reload on the WebView shadow.